PhotoPagerViewModel extends a base class `a` from package `f.q` and gets its context by calling `f()`. These names are unclear, so it is hard to see what the class depends on. It should be written against the real lifecycle view-model API, so it reads plainly and builds against the standard library.

Right now PhotoPagerViewModel imports `f.q.a` and extends it. When it builds each pager page, it inflates `photo_view_pager_item_layout` using `LayoutInflater.from(f())`. Judging by how it is used, `a` is probably the application-scoped view model and `f()` probably returns the Application. The names don't say that, though. Other view models in the project, such as CounterViewModel, are moving from the same `f.q.a` to `androidx.lifecycle.AndroidViewModel`, so this class should follow the same path.

I'll change the base class to AndroidViewModel and replace `f()` with `getApplication()`. Keeping `a` under a local alias would leave the opaque name in place, so I won't do that. The inflation stays the same: no parent, with the "InflateParams" suppression and its comment left as they are. Because the inflater still uses the application context, the themed attributes should still resolve the way they do today. The constructor also needs a look, to make sure it still passes an Application to super. A test should confirm that the pager items inflate and that the image views pick up the resource ids from `imageResIds`.